When the server's error response body can't be parsed as a SymWS fault (plain text, HTML, or unexpected XML), building a SymwsClientException itself throws. The real error and raw body get lost. The exception should still be created, with the raw body kept and no fault attached.

Both SymwsClientException constructors that take a Response buffer the entity, read it as a String into responseBody, and then call readEntity(SymwsFault.class). If the body isn't a fault document, that second read throws a ProcessingException from inside the constructor. The caller then gets that unrelated exception instead of the client exception. Because the string read already succeeded on the buffered entity, responseBody is available and worth keeping. Only the fault mapping fails.

I'll move the fault read into one private static helper that both constructors call. It catches ProcessingException and returns null, so getFault() can return null when the body isn't a fault. Catching only ProcessingException, not everything, keeps unrelated failures visible. Callers of getFault() probably need a look for null handling. A test should build the exception from a response with a non-fault body and check three things: it constructs without error, getResponseBody() holds the raw text, and getFault() is null.